The short-video service call that pages the message list is named queryRecommendUsers, yet it builds a ShortVideoMessageListReq and returns ShortVideoMessage items. The misleading name confuses anyone reading the message fragments. It should carry a name that says it fetches the message list, with behaviour unchanged.

In the repository, queryRecommendUsers builds a ShortVideoMessageListReq with list-paging parameters. Both message fragments call it from onRefresh and onLoadMore. ShortVideoMsgFragment's comments describe the arguments: type 0 with an empty cursor and seq 0 asks for the first page and replaces the list, and type 1 sends the stored cursor and appends. SubShortVideoMsgFragment makes the same calls with nextCursor and nextOffset. Nothing about recommending users happens here, so the name is simply wrong. I'll rename the method to requestMessageList in ShortVideoRequestApi and ShortVideoRepository, and update the four call sites in the two fragments.

This is a pure rename, so the arguments, the RecommendUserCallback type and the behaviour all stay the same. Renaming the callback would be tidy too, but it touches more code, so I'm leaving it. Other callers of the old name probably exist and need a search, since any that remain will fail to compile. A test should confirm that refresh still sends operation 0 and that load-more still sends operation 1 with the stored cursor.